The gift detail screen no longer builds against the reorganised shared packages. The common string decoder, base fragment and search view contract it relies on have moved. The view callback is now named differently, and the gift model's fields have been renamed. The screen also reads the current gift from a global static holder rather than from its own presenter, so the copy-code button can act on a different gift than the one on screen. The screen should compile again and show the gift's name, rich description and categories as before. The bottom button should copy the code of the gift that is currently displayed.

Today `GiftDetailFragment` imports `StringDecoder`, `BaseFragment` and `SearchView` from `app.tool.common` packages that have moved. It implements a `setGiftDetail` callback and reads `giftDetail.name`, `htmlContent` and `category`. In `onBottomButtonClick` it fetches the pack through the static `GiftDetailHolder.getDetail()`. The decoder now lives in `app.core.common`, the base fragment in `app.main.core.fragment.base`, and the view contract is `app.framework.core.model.search.SearchView`. That contract extends `BaseModelView` and declares `showData(GiftPackInfo)`, so the override has to be renamed to match. `GiftPackInfo` now exposes `giftPackName`, `descriptionRichText` and `categoryJoinStr` in place of the old names.

For the button I take the pack from `presenter.getDataModel()` instead of the static holder. The holder is global state that any other screen could overwrite. The presenter is what pushed the data into `showData`, so copying `giftPackCardCode` from it ties the copied code to what the user sees. I could keep the holder and only fix the imports, but then there would be two sources of truth for the same object. I don't change anything else: visibility handling, the empty-string fallback for the rich text, hiding the category view when `categoryJoinStr` is empty, and showing the button only when `isDefaultType()` is true.

One edge case needs care. `showData` guards against a null gift, but the click handler dereferences `pack` directly. If `getDataModel()` can return null before data arrives, that is worth a look. In practice the button only becomes visible once a non-null default-type gift is shown. Other implementers of the old callback, and the presenter calling it, probably need the same rename. A test should check that `showData` fills the name, description and category views from the renamed fields and hides the category view when that field is empty. It should also check that clicking the button copies the card code of the presenter's current model.